Several spots in MainScene, and a few other classes, hold values in throwaway local variables only to return them or hand them straight on. Examples are the socket connect and answer broadcasts, the dp-to-px helper and the HTTP play-URL fetch. A couple of constructor calls also write a boolean as `!isPlay?true:false`. None of this is wrong, but it is noisy, and lint flags it as redundant. The wanted outcome is the same code made tidier, with these needless temporaries and redundant conditionals gone. Behaviour must stay exactly as it is.

Right now MainScene builds an Intent into a local such as `conetI` or `msgI` and then passes it straight to `sendBroadcast`. `calculateDpToPx` stores `padding_in_dp * scale + 0.5f` in `padding_in_px` only to return it. `getUrlFromServerByHttp` declares `content=null` and `httpConn=null`. It then assigns `httpConn` on the next line, and it assigns `content` only to return it at once. The two `VideoFragment` constructions pass `!isPlay?true:false`, which is the same value as `!isPlay`. Apart from `httpConn`, which is used many times and only needs its declaration joined to its assignment, every one of these locals is used once, right where it is assigned, so it adds nothing.

This is a cleanup, not a fix. The code works as it is. The redundant assignments and the ternary make it harder to read and draw lint warnings. So I want the smallest possible rewrite: inline each single-use temporary into its one use and reduce the ternary to the plain negation. I don't want to restructure any of these methods. For example, I could add stream closing or handle other response codes in the HTTP helper, but that would change behaviour, and it is outside a pure simplification.

I need to be careful about evaluation order and side effects. When I inline `WebSocketBroadType.getConnectBundle()` or `getSendAnswerBundle(json.toString())` into `sendBroadcast`, the same call happens once, in the same order. Inside the JSONException try block, `json.toString()` still runs inside the try, so nothing moves out of that catch. In the HTTP helper, `url.openConnection()` still comes after `new URL(surl)`, and the 200 branch still reads the stream once and returns it. The else branch still returns null. The float expression in `calculateDpToPx` keeps its type and rounding, because I return the same expression directly. `!isPlay` has the same truth value as the ternary for both `true` and `false`.

The same pattern shows up elsewhere, so I'll apply it there too for consistency. WebsocketTestA sends the group and login commands through `getSendMsgBundle` into a local. DrawPan has its own copy of `calculateDpToPx`. ServerTimeService's `getLocalTime` stores `curDate.getTime()` before returning it. Each of these gets the same inlining, and the command strings and comments stay as they are.

For testing, the useful check is that behaviour is identical. `calculateDpToPx` should return the same float for a few densities and inputs. The VideoFragment should receive the negation of `isPlay` in both play paths. The connect and answer flows should each send exactly one broadcast with the same Intent contents. The HTTP helper should still return the body on a 200 response and null otherwise. `getLocalTime` should still be close to `System.currentTimeMillis()`. Beyond that, a clean build and the lint warnings going away are the main signals.